When the player screen's close/back action runs, the code casts the view's player to an opaque type `q4.g0_2` and calls `E()`. Nobody can tell what that does, and it breaks if the player type changes. It should plainly stop ExoPlayer playback before navigating back or finishing.

Right now `stopAndLeave` has two branches, keyed on `action`. Branch 0 navigates back and the other branch finishes the activity. Before leaving, both take `activity.binding.playerView.player`, cast it to `q4.g0_2`, and call `E()`. What that name and method mean is unclear. The activity builds its player with `ExoPlayer.Builder`, so the intent is probably to stop playback. The related listeners are moving the same way: one uses `ExoPlayer.currentMediaItemIndex`, and the controls listener uses `BasePlayer` with `seekTo`, `pause` and `play`.

I'll cast to `ExoPlayer` and call `stop()` in both branches, and add the import. I'm choosing `ExoPlayer` rather than `BasePlayer` because the instance really is an ExoPlayer. `stop()` is the call I need, and it leaves `release()` to the ON_DESTROY observer. The null-safe `let` stays, so a missing player still skips the stop without crashing. A test should check two things: after either action, playback state is idle, and the matching navigateBack or finish still runs.